Kotlin presenters read services as properties, for example `ApiRequest.cityManagerService.getAddGoodList(...)`, but `ApiRequest` keeps its services private and reachable only through `getXxx()` methods, so those calls do not compile. Each service should be readable as a property while the existing getter functions keep working.

Today `ApiRequest` holds `appService`, `userService`, `cityManagerService`, `fenLeiService`, `payService` and `homePageService` as private nullable vars. `init` fills them, and explicit functions such as `getCityManagerService()` return them with `!!`. Kotlin does not turn a Kotlin object's `getX()` function into a property, so callers like `ApiRequest.cityManagerService` or `ApiRequest.payService` fail to compile. I'll make each field a public `lateinit var` with a private setter, so only `init` can assign it and an early read fails with an uninitialized-property error.

A plain public property would emit a JVM getter named `getCityManagerService`, which clashes with the explicit function of the same name. I'll keep those functions for existing callers and give each property getter a distinct `@JvmName`. `AppManager.appManager` probably needs the same treatment. The leftover `!!` in the explicit getters now only triggers a warning. A test should check that each property and its explicit getter return the same instance after `init`.